Several small problems in the main screen need fixing together. Route announcements start playing even when a later sound file in the sequence is missing; only the first file is checked. Coordinates taken from the current position or from a widget sometimes fail to parse or come out in the wrong form, depending on the number of digits and the phone's locale. Points with negative or single-digit degrees are not recognised. Turning "through media" on after startup does not change the speech stream. The hints window should open with the start text when guidance starts and close when it stops. The map add-on packages now have new names.

Media playback is the clearest bug. Today I split media_marsh on ";" and check only the first token, minus its "z" prefix, before starting MouServicePlauMedia. If any later token's mp3 is missing, the service still starts and paused is set, so the user hears a broken sequence and gets no warning. I'll loop over every token, strip "z" the same way the service does, and on the first missing file show the existing "File not found" toast and return. Only once every file is found do I set paused and start the service. The toast keeps the whole media_marsh text, as it does now. A test should delete one later file, such as the one for "metrov", and check that nothing plays and that the toast text matches.

Coordinates come next. In command 2 I build the string as latitude + "," + longitude, which relies on Double's toString. A value like 55.7545 gives only four decimals, and the pattern in parseCoordinates needs between 5 and 15 digits after the point, so it fails without a sound. I'll format each value with "%.7f". That format follows the default locale and may write a decimal comma, so I replace commas with dots. A %f number has no grouping, so the only comma is the decimal one. The widget configuration writes its coord and shortcut extra in the same way and needs the same formatting. A Beta point stored as 55.7545 should come back as 55.7545000. The same pattern also rejects negative values and one-digit degrees, which rules out the southern and western hemispheres and places near zero. I'll let both patterns take an optional minus and one to three digits. I still need to check that toDegreesMinutes copes with a negative input.

Speech stream. Right now KEY_PARAM_STREAM goes into ttsParams once, when TTS starts, using inMedia as it was then. Changing "in_media" later has no effect on speech. I'll take that put out of the init code and do it in speak() on each call, just before tts.speak, so every utterance uses the current setting. The test should change the setting after speech is already on, as its own step.

Start-up order. The comment near ru_us says other methods read it to choose between the str and strus resources. Yet applySettings, updateSelectedLocation, showPauseButton and showStartButton run before ru_us is set and before prefsEditor.commit. They probably end up with the wrong language strings. I'll move those four calls after the commit. The options menu was built before loadLanguageStrings ran, so I'll also call invalidateOptionsMenu right after it to rebuild the menu with the loaded strings.

Hints window. Until now List_podsc only closes when it receives the "rupodsc" broadcast with stpodsc 223, and nothing in the guidance toggle opens it. When guidance starts I'll launch List_podsc with the start text in "nach_dv". When it stops I'll send that 223 broadcast before showStartButton. The test should open the window from the started intent, check that it shows "Начните движение", and check that it is finishing after button5 is tapped again.

Two small extras. The control screen also needs the "proecsia_nasel" preference, so I'll pass it along as one more extra. In launchNavigator, the gm_ay, ymk_ay and mm_ay add-ons move from the ru.nord prefix to ru.shel. ru.ay_maps stays as it is. The share test that installs the ymk add-on should use the new name.